When a repair order is opened for appending ("追加工单"), its form gives no way to cancel it. The cancel button stays hidden even after the order loads. As a result, the remark popup that asks for a cancellation reason can never be reached. A user should be able to cancel such a draft from its form with a reason. The order should then show as withdrawn ("已撤销") with that reason in the order list.

In AddOrderActivity, cancelButton is set to GONE during setup. It is set to GONE again in the success branch after an order's details load for appending, in the same place where confirmButton and saveButton are made visible. The existing comment says as much: the remark popup path can't be reached from this screen. The cancel-with-reason flow seems to be already wired to the click listeners, so the fix is to show cancelButton in that loaded-order branch. It stays hidden for a brand-new order, because there is nothing to cancel yet. I'll update the comment to match. I still need to check that the cancel request and the popup's empty-reason check behave as the flow expects.

The test in RequestRepairTest should pin down the whole path. Create an order and open it for appending. Tap cancel and confirm with an empty reason, which should give the toast "请填写取消理由". Then enter "重复报修" and confirm, which should return to BxHomeActivity. Finally, open the order under the completed tab and check for the status "已撤销" and the remark "取消理由：重复报修".